When I switch auto-save on or off in the Preferences dialog and press OK, the checkable auto-save item in the Tools menu keeps its old check mark. It should show the same on/off state as the preference. Otherwise the menu contradicts the actual setting, and users get confused about whether pages are being saved.

In the auto-save preferences panel, the apply path stores the interval and enabled flag through Preferences.setInt and setBoolean. It then turns auto-save on or off depending on enable.isSelected(). Nothing tells the "autoSavePages" action about the new state, so its toggle in the Tools menu drifts from the preference. I'll fetch that action with Util.getAction(ApplicationFrame.getInstance(), "autoSavePages"), cast it to AutoSavePagesAction, and call setState with the checkbox value right after the preferences are written. This panel needs an import of ApplicationFrame.

I'm updating the action's state rather than having the menu item read Preferences on each display. The action already owns a state setter, and the menu item probably follows it. A cancelled dialog takes a separate path, and I haven't confirmed that it leaves the action untouched; I'll check that. In the test, setup should put the action into the starting state. After pressing OK with auto-save flipped, the test should check that the action's state, like the preference, equals the negated starting value.